The SearchRequests interface has misleading method names such as searchMixed, searchByKeyword, loadById and loadAll. They actually change user info, upload an avatar, fetch user detail and fetch app release info. Callers like the user-info presenter read as if they search when they don't. The methods should carry names that say what each request does.

Today UserInfoPresenter calls api.searchMixed(userName, cityId, sex, ...) to save profile changes, api.loadById(userId, ...) to load the user, and api.searchByKeyword(filePath, ...) from the post-execute step to upload the avatar. NoticeRequests maps these straight onto ApiRequests.changeUserInfo, getUserDetail and uploadAvatar. The interface names, and its parameter names like screenType, rotate and listener for what are really nickname, cityId and sex, describe something else entirely. I could add comments instead, but the names are the problem. So I'll rename the interface methods to match the ApiRequests calls they wrap: changeUserInfo, getUserDetail, uploadAvatar and getAppReleaseInfo. I'll give the parameters honest names too.

Behavior must stay identical. Argument order and types are unchanged (String, int, String, then the listeners), so only call sites move. Besides the presenter, NoticeRequests has to be updated, and UpdateDialog's loadAll call becomes getAppReleaseInfo. Any other implementers or callers of SearchRequests still need a look. The compiler will catch misses. A test should confirm that each renamed method still delegates to the same ApiRequests call with its arguments unchanged.